The culling and hit-test methods across our node styles and figures (accepts, resolve and the visibility checks) each copy a bounds value into a one-use local and then return on the next line. It is noise repeated in many classes. I want these methods to read as one direct return expression, with no change in behaviour, so they are easier to scan and keep consistent.

In GlassNodeStyle, accepts stores getCanvasBounds() in a PointView local and then checks whether bounds contains a new Bounds built from it. The clipping branch of the visibility test stores Geometry.toRect(getCanvasBounds()) in a Bounds local before padding it through clipper.padBounds. resolve does the same in its clipping branch. No local is read twice, and each getter is called exactly once, so inlining keeps the call order and the number of calls. The semantics have to stay exact. accepts in this class tests containment, not intersection, and that stays. The non-clipping branches already build new Bounds(getCanvasBounds()) inline and need no change.

The same pattern shows up in BoxFigure, PanelNodeStyleRenderer, ShadowWrapper, ImageShape, ShapeVisual, ArrowShape and RoundedBoxPainter, so I am cleaning up all of them together and not leaving a mix of styles. The comments that explain the padding, and the PanelNodeStyleRenderer note that resolve and the visibility test must pad the same way, stay as they are. This is a pure refactor, so existing rendering and hit-test tests should pass unchanged. A useful check is that the padded path and the plain path still return the same bounds as before.